The shared identity helper in the push test class forces the server to approve identities immediately on every call. Other tests can therefore never leave an identity in review, even after choosing a longer delay. The helper should respect whatever review delay the caller has set. Each test should also start from the server's normal delay, so earlier tests do not leak settings into later ones.

Right now applyIdentity in PushJobsTest calls server.setIdentityReviewMs(0) before it submits the identity. Any test that sets a longer review time beforehand has it overwritten. A new rules test imports applyIdentity and wants a submission that sits in review, polled every 10 s, until the delay is lowered. That can't happen while the helper hardcodes zero. A second helper or a delay parameter would also work. But moving the policy out to the caller is simpler, and the static helper stays a plain "submit through the app's request".

So the push test that needs instant approval sets the delay to 0 itself, right after signIn and before applyIdentity. Because that setting lives on the shared server, closeRoom in the @After puts it back to 5000 ms. The new rules test's teardown restores the same value, which is probably the server's default, though that still needs a check. A test should confirm that a long delay set before applyIdentity leaves the state at "in review". It should also confirm that the push room still opens for an identity approved at zero delay.